The payment details screen shows the wrong amounts when a discount applies. The total passed in is already the amount billed after the discount, yet the screen subtracts the discount again. Funding should show the full pre-discount amount, and "total bayar" should match the invoice.

Right now `jumlah_pendanaan` shows `total` directly, and `total_bayar` shows `total - potongan`. The comment assumes `total` is the gross amount, for example 1,000,000 minus 50,000 giving 950,000. But `total` is the billed amount, which already has the discount taken off. In the funding flow the lender invoice total is 965,000, so the screen shows funding that is too low and takes the discount off a second time in the amount to pay. The fix is to change how the screen reads `total`: funding becomes `total + potongan`, and `total_bayar` becomes plain `total`. I'll keep the intent extras as they are. Changing them would mean touching the caller, and the invoice already agrees with this meaning. I'll rewrite the comment too.

Edge cases: when `potongan` is 0, both values are equal. The `!!` on `total` and `potongan` still throws if either is missing, and I'm leaving that as is. The test extends the FundingTest flow. It builds `DetailCaraPembayaran` from the next intent and checks "IDR 1.015.000" for funding and "IDR 965.000" for the amount to pay, which implies a discount of 50,000.